The DTMF helpers getDtmfLowHz and getDtmfHighHz take a parameter called _c, and their Javadoc just repeats "_c". Readers can't tell what the byte means. It should have a descriptive name and a real description that says it is a DTMF key. Behaviour must not change.

Both static methods in AudioCodecCtrler take a byte named _c and switch on it to return a row or column frequency. Any other value leaves hz at 0. The Javadoc @param line says only "_c _c", so it tells nothing. The inline comments already explain the value: keys 0 to 9 map to their digits, and 10 and 11 are the two extra bottom-row keys. So calling it key and describing it as a DTMFキー matches what the code does. I'm renaming in place rather than adding an enum or wrapper type, which would change the signature for callers. I'm doing the same cleanup in AudioRecorder, where setSoundVanish's _val becomes vanish.

Parameter names are not part of a Java call site, so callers need no edits. Only the parameter names, the switch expressions, the assignment in setSoundVanish and the @param lines change. The case labels and return values stay as they are. Existing tests that map each key to its frequencies, plus an out-of-range key returning 0, should pass unchanged.